In ProfileFieldSelectorFragment, the adapter for education levels is named `educationLevelLevelsAdapter`. The doubled "Level" is a typo and reads oddly beside `gendersAdapter` and `englishLevelsAdapter`. The name should match its siblings so the code is easier to read, with no change in behaviour.

The fragment keeps one adapter per selectable field. `gendersAdapter` and `englishLevelsAdapter` follow a plain plural pattern, but the education one is called `educationLevelLevelsAdapter`. The property is an EducationLevelAdapter whose callback wraps the pick in ProfileFieldUi.EducationLevel and passes it to updateSelection. It is used in two other places in the file: the method that sorts levels by position and calls submitList, and the `when (type)` that picks the adapter. I rename it to `educationLevelsAdapter` to match the others.

The property is private, so the only references are in this fragment. I rename all three spots together so it still compiles. Nothing else moves: the adapter type, the callback, the sorting and the `else -> null` branch stay as they are. This is a pure rename, so no new test is needed. Existing selection tests for education level, if there are any, should still pass unchanged.